The home address zip lookup crashes when the geocoder returns an address line with no space, an address with no street name, or no address at all for the point. That is common for Japanese addresses. The lookup should fill the first address field with the whole line when it can't be split, and leave the field unchanged when nothing is found.

Today HomeAddressFragment reverse-geocodes the first zip result and calls list2.get(0) without checking it, so an empty list throws. It then splits getAddressLine(0) on spaces and takes addressString[1]. A line like "東京都みどり区駅前2-10-5" has no space, so index 1 is out of range. It also passes getThoroughfare() straight into split, which fails when the thoroughfare is null. I will return early on a null or empty list2, which leaves the field as it is. I will take the second token only when one exists and fall back to the first otherwise. When there is no thoroughfare, I will keep the token whole as a one-element array, so the later "text before the thoroughfare" step gets the whole token.

OnlineRegisterFragment runs the same lookup and probably needs the same guards; that still needs a look. Tests should shadow Geocoder to return one address with a plain, spaceless line and no thoroughfare, and assert that address1EditText ends up holding that exact line.